Selecting the first place result currently happens on the background thread while the details search runs, so onItemSelected can fire off the UI thread and before the search status is known. Selection should happen on the UI thread, and only when the search succeeded. Separately, the input streams the task parses are never closed, which leaks the connections.

Right now the background work adds each place from resp.results to owner.results. If that list is non-empty, it calls owner.selectItem(0) immediately. That runs on the AsyncTask worker thread, so any onItemSelected callback, and whatever UI it touches, runs there too. handleStatus runs from onPostExecute on the UI thread. It is the natural place to move the selection: there the status is already set. I can also gate selection on status == ResultStatus.OK, which matches how only OK counts as success for the listener. With no results, or with a non-OK status, nothing is selected, and name and location keep their earlier values. I'm putting the selection before the listener call, so a listener reacting to success probably sees the selected item.

For parsing, reader.parse never closes in, and a parse exception would skip any later close anyway. Wrapping the parse in try/finally closes the stream on both paths. AutocompleteTask and DirectionsTask get the same treatment. A test should check that onItemSelected fires on the main thread only for OK with results, and that the stream is closed after a parse error.